The imported reservations list sometimes never appears, or appears incomplete. When a restaurant lookup for the last remaining reservation finishes without returning a restaurant, nothing publishes the list. When lookups finish in varying order, the view can also be updated several times with partial lists. The list should be published once, after every reservation's restaurant lookup has finished, whether or not it found a restaurant.

Right now `numberOfTimes` is bumped as soon as each reservation arrives, before its `getSelectedRestaurant` lookup is subscribed. Publishing happens only in the lookup's success callback (after adding the item) or its error callback, and only when the counter equals `keysPref.size`. So the count measures reservations received, not lookups finished. If all reservations arrive before the lookups resolve, every later success publishes again, each time with the items added so far. If the last lookup to finish completes without emitting a restaurant, neither callback runs and the list is never published.

I will move the increment out of the outer subscriber and into the lookup's terminal events. On error it increments, then publishes if this was the last key, without adding the reservation. I will add a completion callback that does the same. The success callback then only marks the reservation imported and adds it. Error and completion are exclusive, so each key is counted exactly once and publishing happens once, when the final lookup ends. Tests should cover: lookups finishing out of order, with exactly one `updateReservationsViews` call carrying all items; a final lookup that completes empty still publishing; and a failed lookup counting without adding its reservation. If the outer stream delivers fewer than `keysPref.size` reservations, nothing publishes, as before.